The Kotlin date helpers in com.melnevex.tunwalai.android.kotlin now expose time-zone conversion and pattern formatting as members called on the OffsetDateTime itself, not as standalone functions that take the date as an argument. DateTimeUtils still calls the old standalone forms, so it no longer fits the helper API and blocks the shared module from moving to it along with DateUtils and the models. DateTimeUtils should use the new call style. Every display and formatting method must still return exactly what it returns today, including empty strings or null for missing or unparseable input.

DateTimeUtils turns server date strings into display text. getDisplayedDateTime, getDisplayedDate, getDisplayedTime and getDisplayedDateTimeFormatted parse with getDateTime, convert the result from UTC to the default zone by passing it to getUtcToZoneDefault, and then format it. getStringDateTimeFormatted calls the imported top-level format(dateTime, pattern). The helper package now offers these as extension members on OffsetDateTime: the utcToZoneDefault property and a format(pattern) extension. DateUtils, ChapterModel, EBookUpdateInfo, WriterStoryInfo and the library models all move to those forms too, so this file has to follow or it will not compile against the helpers.

The fix is mechanical. I swap the getUtcToZoneDefault import for utcToZoneDefault and read it as a property: dateTime.utcToZoneDefault where the value is non-null, and it.utcToZoneDefault inside the existing null-safe let blocks. In getStringDateTimeFormatted I call it.format(pattern). I keep the format import because a String argument resolves to the extension; the formatter-taking calls resolve to OffsetDateTime's own format(DateTimeFormatter) as before. I am not reshaping the methods or folding the let blocks into something tighter. The aim is a pure call-site migration, and the null guards and try/catch blocks that return "" should stay exactly as they are. I also won't add a local wrapper that keeps the old function name alive, because that would only put off the migration the rest of the module is already making.

The behaviour to protect is the output. A test should feed in a known UTC server string and check that the date, time, date-time and custom-pattern results match the default-zone values the old code produced. It should also check that null or unparseable input still gives "" from the display methods and null from getDisplayedDateTimeFormatted and getStringDateTimeFormatted. Any remaining callers of the old standalone helpers elsewhere in the project probably still need the same treatment.